OplusRecentsViewImpl now takes two generic type parameters. Every place that casts to it or checks against it with the bare, raw name no longer compiles. This breaks the recents and gesture code, including the interrupt helpers, the tile-card-first policies and the touch controllers. These call sites need to compile again without changing how they behave at runtime.

LightInterruptHelper narrows a RecentsView<*, *>? to OplusRecentsViewImpl in two places. In adjustHandFollowOffsetForRecents it returns null when the cast fails. In the running-task reverse-open preparation it pulls oplusSwipeUpHandler from the cast result and returns early when that is null. Both use the raw class name. Now that OplusRecentsViewImpl is generic over two parameters, Kotlin requires type arguments, so these expressions fail to compile. The same pattern appears in StandardInterruptHelper, the tile-card-first classes, the touch controllers and others.

The fix is star projections, OplusRecentsViewImpl<*, *>. That matches how RecentsView<*, *> and OplusBaseSwipeUpHandler<*, *, *> are already written here. None of these call sites uses the type parameters. They read members such as oplusSwipeUpHandler, call methods or assign fields on the view, or pass it on to helpers such as TileCardFirstInterruptFocusPolicy. Naming concrete arguments would couple these call sites to types they never use, and because of erasure the cast cannot check those arguments anyway. The null and early-return paths stay the same. Beyond a successful build, a test should confirm that a non-Oplus recents view still yields null, meaning no adjustment.